The polyline map item carries its own private routine for drawing wide line segments, even though the shared J2ME graphics utilities already provide thick-line drawing. Having two copies of the same geometry means fixes or tuning in one place do not reach the other, and map lines can drift from the rest of the UI's look. Styled polylines should draw their wide segments through the shared helper, with the rendering rules for thin or style-5 lines left untouched, so thick lines look the same everywhere.

Right now `StyledPolyline` paints each segment either with a plain `g.drawLine` (when `style == 5` or `thickness <= 1`) or with its own static `drawThickLine`. That routine draws the centre line and sets `offset = thickness - 2`. It swaps the endpoints so `x1 >= x2`, then runs a Bresenham-style walk along the perpendicular while `xNum * xNum + yNum * yNum < offset * offset`. At each step it calls `drawPair`, which draws the two mirrored offset lines plus one-pixel-shifted copies to fill diagonal gaps. It finishes with `fillArc` round caps of radius `offset` at both ends.

The problem is duplication rather than a bug in the geometry. The shared `GraphicsPainter` utility probably already exposes `drawThickLine(Graphics, int, int, int, int, int)` with this signature, since nothing else needs to change for the call to compile. I want to confirm that the signature matches and that it produces equivalent pixels: the same offset rule, the same perpendicular walk, the same gap-filling copies and the same round caps. If it does, the local copy is dead weight. The cleanest move is to import the utility, call it from `paint`, and delete both `drawThickLine` and `drawPair` from this class. I would rather not keep the local version as a thin wrapper around the utility. That would leave two entry points and invite someone to fork it again.

I need to check one thing before deleting it. `drawThickLine` here has package-private visibility, not private, so other classes in the map package could be calling `StyledPolyline.drawThickLine`. I need to search the package for such callers and point them at the shared utility too. `drawPair` is private, so it can go without further checks.

On edge cases, the branch that picks plain versus thick drawing stays as it is. That means thickness 1 or less and style 5 never reach the helper. Thickness 2 is the interesting boundary. In the current code `offset` becomes 0, the early return does not fire because the check is `offset < 0`, neither loop runs, and `fillArc` is called with a zero-size box. The utility should behave the same at that boundary, or at least draw nothing extra. Steep versus shallow segments (`dy >= dx` or not) and segments given in either endpoint order are also worth comparing, because the local routine normalises direction before walking.

A test should render a handful of segments onto an offscreen image and compare the pixels before and after the switch. The segments should be horizontal, vertical, 45-degree, steep and shallow. The thicknesses should be 1, 2, 3 and a larger value, and style 5 should be included. The check should pin down that thin and style-5 lines stay single-pixel, and that wide lines keep their width and rounded ends.